After a trip is booked and then cancelled, the app goes back to a fresh request screen. On that screen the pickup field does not follow the device's current position. It keeps behaving as if the user had just come back from the destination step. A second trip in the same run therefore starts from a stale pickup rather than from where the rider actually is. The wanted outcome is that every new request screen names its pickup from the device's present location, the same way the first one does.

In ConfirmationRequestTripFragment, updateBookingStateSuccefully already clears the beta book on AppController when a booking succeeds. It leaves AppController.isBackRequest as it was. As I read it, that flag marks a return from the destination step, and it probably stays true once a trip has been requested. A later request screen that checks it would then skip the device-position lookup for the pickup. That fits the symptom: only the second trip in one run goes wrong.

The fix is to reset isBackRequest to false right after setBetaBook(null), the same place the beta book is already cleaned up. I could instead reset it wherever the new request screen starts. But then every entry path would have to know about the flag. Clearing it the moment a booking is done ends the booking's state in one place. I still need to look at whether any code between a successful booking and the next request screen reads isBackRequest and expects it to stay true. I'll update the method's doc comment to say why the flag is cleared.

For the test, the Trips helper books from a fixed pickup. I'll split it into book, which gets the pickup fixed, and bookFrom, which books from a request screen whose pickup is already named. The test books with book, cancels through the dialog's positive button, and waits for the home activity to finish. It then moves the device to a new fix and builds the next started MainActivity. It waits for the pickup text to read "55 Mill St,Toronto" and calls bookFrom. Finally it asserts that the second booking's fromLocation address is "55 Mill St,Toronto,Canada".